Method names in the game canvases misdescribe what the methods do. For example, GameCanvas.updateLogo actually loads a level, drawFrame draws the squad panel, MainCanvas.updateScreen steps through unloading a mission, and loadScreenAssets reads the texts. These methods are now being renamed to say what they do. The resource pack generator documents which method reads each pack and which draw routine shows which popup rows, and those comments still use the old names. The comments should name the current methods so that a reader can follow a pack to the code that consumes it.

The resource-pack builder explains each pack by pointing at its reader. The sprite pack /dd11 is said to be read by MainCanvas.updateScreen. The /t0 text slots are said to be read as MainCanvas.loadScreenAssets reads them. /lv and /lvs are said to be read by GameCanvas.updateLogo. The popup rows are said to be drawn by drawFrame. The building-types comment says "unitCategory order". All of these were guesses that the canvas renames replace. In GameCanvas, case 1 of the state switch now calls updateLevelLoad(mission), and case 9 now calls MainCanvas.updateUnloadMission. The in-game redraw now calls drawSquadPanel where it used to call drawFrame. These comments are now the only places still carrying the stale names, which makes them actively misleading.

I am keeping this to comments only. The builder's code does not call these methods; it only describes the byte layout they expect. Nothing about offsets, entry numbers or the data written changes. The targets come straight from the renamed call sites. updateScreen becomes updateUnloadMission. updateLogo becomes updateLevelLoad in both the /lv and /lvs notes. drawFrame becomes drawSquadPanel. loadScreenAssets becomes loadTexts. unitCategory becomes buildMenuIndex. The last two renames happen in files I have not opened yet, so I need to confirm that loadTexts and buildMenuIndex are the actual new names before writing them in. An alternative would be to drop method names from the comments and describe only the format. I prefer to keep the reader named, because that cross-reference is what makes the slot orderings and frame numbers checkable.

The /dd11 case needs care. Its comment says the sprites are read by the unload routine, and the renamed updateUnloadMission does step through loading and closing resources. I should still check that /dd11 really is read there and not elsewhere, since the old name gave no hint. I also want to grep the whole builder and the tests for any other stale name, such as updateTitle, updateSplash or drawScrollMenu, that might appear in a comment I have not reached. Other renames include pause becoming sleep, drawTextSpan becoming layoutText, and layoutLine becoming wrapText. SpriteTest has already moved to layoutText.

No behaviour changes, so there is no new test to write. Building the project confirms the renamed references elsewhere compile. The existing text-layout test in SpriteTest should keep passing against layoutText. A text search for each old name across the sources should come back empty, apart from any deliberate historical mentions.